The view binding for the propose-choose-target dialog, along with several other dialogs and layouts, reads view ids through R.ViewIds (or R.id_2 in one place), which is not the standard Android resource id class. These bindings should resolve ids through R.id so the project builds and binds views correctly.

Right now the bind method of DialogProposeChooseTargetBinding looks up drag_lay, empty_view, input_et, title_tv and user_rv through R.ViewIds. The generated R class exposes view ids under the nested id class, so these references probably do not match the resource ids the layouts declare. The same mistake appears in SingleInputDialog's findViewById calls and in other binding classes, including SelectFriendDialogBinding, DialogSingleInputViewBinding, TagsTitleItemBinding, WelveRenMainViewRoomEmptyBinding and InviteRelationActivityBinding. In that last one the action_bar id comes from R.id_2 on the imported R class, and the rest come from the fully qualified com.talvodex.galsario.ru.R.ViewIds.

The right fix is to point every reference at R.id, not to add a ViewIds alias class, which would keep the unusual naming alive. The missingId block, its lookup order and the view types stay the same. Other files probably carry the same pattern and still need a look. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a missing view still reports the first absent id.